The listener that handles a typed folder name in the "save to folder" dialog no longer builds against the current dialog and folder-save classes. The rename input dialog has moved to the shared UI dialog package with a different callback contract. The folder-save dialog now exposes its view model, its per-level item list and its root children list under new names, and it no longer provides view lookup directly. Creating a new folder, either at the top level or inside the selected folder, should work again from this dialog. The selected folder's stored child list should record the new subfolder correctly.

Today FolderNameListener implements RenameInputDialog.OnContentEnteredListener from the old widget package and overrides onContentEntered. It reaches into FolderSaveDialog through viewModel, childDatas and rooChildren, and it calls findViewById on the dialog itself. An empty name shows a toast and returns early. Otherwise it builds a FileEntity, shows the folder picker, and either inserts the entity as a new top-level folder or appends it as a child of the currently selected item. In the child case it serializes a list into that item's mimeType with Gson and calls updateFile. In both branches it observes the view model's message LiveData to refresh visibility of ry_save_index and lt_empty and to dismiss the picker.

The cause is a refactor on the other side. RenameInputDialog now lives in app.ui.dialog and exposes OnConfirmListener with onConfirm(content). FolderSaveDialog names its view model mViewModelGX and keeps levelItems and rootChildren. It also shows its folder picker through childFragmentManager, so it behaves like a fragment-style dialog. Calling findViewById directly on it is therefore not the right lookup, and I go through requireView() instead. I keep the dialog as the observer owner, passing folderSaveDialog to observe as before, because the dialog is still the LifecycleOwner in this arrangement.

I could have pushed the view toggling into FolderSaveDialog itself, but that would widen this change into that class. Mirroring the renamed members keeps this file a straight adaptation. The one real judgment call is what gets serialized into the selected item's mimeType. That field probably holds the folder's persisted children. levelItems is only the list being displayed at the current level, so serializing it could drop or mix in the wrong entries. rootChildren is the selected root's child list, and the dialog now declares it as a MutableList so I can add to it. I add the new file to both lists, then serialize rootChildren.

Edge cases remain. selectedIndex must be valid in currentItems, and that entry must actually be a FileEntity, or the cast fails. requireView() throws if the dialog's view is gone when a message arrives late. Each confirm also registers another observer on message, so repeated creations can run the refresh more than once; that still needs a look. The empty-name check and its toast stay as they are.

A test should pin down three things. Confirming a blank name does nothing beyond the toast. Creating a top-level folder triggers insertFile with "dialog_insert" and a reload. Creating a subfolder leaves the selected item's mimeType as JSON containing the previous root children plus the new entry, followed by updateFile with "dialog_update".